ListFacilitiesResponse still exposes its facilities through list types with unclear names (d0_2, p1_2). It also builds its string form and hash with equally opaque helpers (gw.k_2.a_2, StringHashes). Sibling response and model classes are moving to Guava's ImmutableList and MoreObjects. This class should follow so callers get a recognisable immutable list type. Its toString and hashCode should stay readable and consistent with the rest of the networking models, with the same output as today.

Right now the facilities field is declared as d0_2<Address2>, the constructor accepts a raw p1_2, and getFacilities returns d0_2. hashCode folds facilities in through LogHelpers.addHash and then assignedFacilityId through StringHashes.addHash. toString builds a gw.k_2.a_2 helper, sets its d flag to true and calls c(value, name) for each field. What those types and methods do exactly is unclear from their names, and that is the real problem. Neighbouring classes are being moved to ImmutableList, ImmutableList.Builder and MoreObjects.ToStringHelper, so this one should match.

I'll type the field as ImmutableList<Address2> and switch the constructor parameter and getter to ImmutableList. They stay raw, the way the other classes do it. In toString I use MoreObjects.toStringHelper with omitNullValues(), which is probably what the d flag meant, and add(name, value) with the arguments in Guava's order. For assignedFacilityId I inline the hash as value.hashCode() + (h << 5) + h, the same shape the sibling classes use, and I leave LogHelpers.addHash in place for facilities. One edge case still needs a look. If assignedFacilityId can ever be null, the inlined hashCode() call would throw where the old helper may have tolerated null. I need to confirm the old helper's null behaviour and whether the field is guaranteed non-null.

ListFacilitiesResponseSpec probably declares getFacilities, so its return type needs checking. Whatever builds this response and anything that reads the facilities list also needs checking. Tests should cover these points:
- equal instances hash equally;
- toString lists facilities and assignedFacilityId and drops a null field;
- getFacilities hands back the same ImmutableList that was passed in.